In the emoji GIF grid, fast scrolling sometimes leaves cells showing the wrong thumbnail, because a slow image load lands in a cell that has since been reused for another item. A long-press that arrives while the list is changing can also crash with an index error. Each cell should show its own GIF, and long-press should not crash.

In the bind method, each cell starts an asynchronous `ImageLoader.loadUrl` for the item's `thumb?.gif_still`. The callback then looks up `R.id.image_gif` on the holder's item view and sets the bitmap without any check. RecyclerView reuses holders, so by the time an old load finishes, the view may already be bound to a different position, and the stale bitmap replaces the correct one. I'll fix this by storing the requested url as the ImageView's tag at bind time and only applying the bitmap if the tag still matches in the callback. That is lighter than cancelling requests, and I can't be sure `ImageLoader` supports cancelling. A null url also compares correctly. A test should bind a holder twice with different urls, finish the first load last, and check that the second bitmap stays.

In `onItemLongClick`, `adapterPosition` can be `NO_POSITION` (-1) for a holder that is being removed or rebound. The current `?: 0` fallback does not cover that case, so `list[position]` can throw. I'll return early when the position is below 0 or at or beyond `list.size`.